Across the app's activities, every view lookup wraps findViewById in an explicit cast to the widget type (AppCompatTextView, TextInputEditText, AutoCompleteTextView, MaterialButton and others), even though the compiler can already infer the target type from the field or variable it is assigned to. The IDE flags each of these as a redundant cast, which buries real warnings and makes the initialisation code noisier to read and edit. The wanted outcome is the same view wiring without the redundant casts, and no change to how any screen behaves.

In the device-editing activity, initItems looks up roughly twenty views and casts each result by hand: the two AppCompatTextView labels for the alias name and QC serial, nine TextInputEditText fields, four AutoCompleteTextView pickers, and the submit and back MaterialButtons. Each cast names the same type that the receiving field is already declared with, so the cast adds nothing. The other activities I am touching follow the same pattern: the login dialog, the insert-device screen, the location-gathering map, the task-operation screen and the maps screen.

These casts are left over from when findViewById returned a plain View. The framework and AppCompat now declare it generic, returning T where T extends View, so the assignment target drives inference. With a compile SDK new enough to have the generic signature, which the redundant-cast warnings suggest, the explicit cast is dead weight. I could suppress the inspection instead, but that hides the warning for genuinely questionable casts too. Moving to view binding would be a bigger structural change with new generated classes and layout edits, far beyond the cleanup being asked for. Dropping the cast keeps every line's meaning and only removes noise.

Behaviour does not change. The generic call still performs a checked cast at runtime, inserted by the compiler, so if a layout id ever pointed at an incompatible widget, the failure would still be a ClassCastException at the same assignment. Null results for a missing id behave exactly as before. The listeners, thresholds, adapters and setText calls that follow each lookup stay as they are, including the existing setThreshold(1000) calls and their comment. That is a separate matter and not something this cleanup should change.

The cases that need care are the ones where the lookup is not a plain assignment. In the insert-device screen, the loading-indicator lookup is passed straight into setLoadingIndicator, so inference comes from that method's parameter type. I believe it takes a ProgressBar, which would make the cast and the android.widget.ProgressBar import unnecessary, but I still need to check there is no overload that makes the call ambiguous. Local declarations such as the version-code text view, login button and phone layout keep their explicit declared types, so inference there is unambiguous. In the maps screen, some of the ids are fully qualified with the package's R class. That does not affect inference, so the ids stay as they are.

Beyond these files, the same redundant casts probably exist in other activities and fragments, and I will sweep them in the same pass so the warning count actually drops. After each file I will look for imports that are no longer used, as with ProgressBar. Other widget imports are probably still needed because they type the fields. Any place where a lookup result is chained directly, for example a cast followed immediately by a method call, does need a target type. There I must either keep the cast or introduce a typed variable rather than blindly deleting it.

Verification is mostly the compiler. The project must build cleanly, and the inspection should no longer report redundant casts in these files. A quick smoke run should open each affected screen: device editing, login, device insertion, location gathering, task operation and the map. That confirms every view is found, the buttons respond, the autocomplete pickers still open on click, and the insert screen's progress indicator still shows during alias lookup.